The two static fields in GameCanvas that feed the "next match" line in the menu are named bestScore and bestTime. Neither holds a score or a time. One holds the number of day slots until the next open match day, counted from the current month and levelTimer. The other holds the card id of the next opponent. Anyone reading findNextOpenDay, the opponent search, or the menu code that builds nextMatchText is misled by these names. Please rename both fields so their names say what they hold. Behaviour must not change.

Today findNextOpenDay resets bestScore to -1 and returns early if finished is set or the month is 11. Otherwise it loops month by month, calling decodeRow and selectMove for each slot from timer up to 8. When isWaiting() is true it stores ((month - currentMonth) << 3) + (s - levelTimer), which is a distance in day slots. It is not a score. The companion routine works the same way. It resets bestTime and effectTimer to -1, backs up cardIds2 into cardBackup, scans slots, and when effectTimer is set it stores cardIds2[effectTimer], which is an opponent's card id. The menu code adds levelTimer to bestScore to work out the month and the day text, and passes bestTime to getItemNameSimple. So the names are leftovers that no longer fit.

I'll rename them to daysToNextMatch and nextOpponent. That is a pure rename. Both stay public static int, both still default to -1 in the initializer, and -1 still means "none found". The comments or the menu code could hide the confusion instead, but the fields are read in several places. Fixing the name at the declaration fixes every reader at once. I'm not changing the types, the sentinel, or the loop logic.

Every reference has to move together, or the build breaks. In GameCanvas that means the declarations, the initializer, and each reset, loop condition and assignment in both search routines. In MenuScreen, which extends GameCanvas and reads the fields through inheritance, it means the -1 check, the month and day arithmetic, the debug println, and the opponent-name lookup. I still need to search the whole project for any other reader of bestScore or bestTime, such as save or record code, before I drop the old names. A leftover unqualified reference in a subclass would fail to compile, and that at least makes the miss obvious.

A test should check that the next-match text stays the same for a few save states. It should cover a match later this month, one that crosses into a later month, a finished season, and month 11, where the value stays -1 and the text stays empty. It should also cover the case where a day is found but no opponent is, so only the date logic runs and no name is appended.